The shipping submit path in the secure checkout screen calls a private method named placeOrder2, which says nothing about what it does. The method's own comment says it either validates the address or moves on. Rename it so the call site reads clearly, without changing behavior.

Right now, once validateShippingForm() and isNetworkReachable() both pass, the submit handler hides the keyboard and calls placeOrder2(). The comment at the top of that method says what it actually does. For countries that need address validation, it builds a one-line address and sends it through verifyAddress. For other countries, it goes straight to the next product. The "2" suffix and the word "order" are misleading, because nothing in the name hints at address checking. So I'm renaming it to verifyAddressOrProceed, which matches the comment.

This is purely a rename. The body, the comment and the guard conditions at the call site all stay as they are. Because the method is private, only callers inside this class can break. I still need to search the class for any other placeOrder2 references, including ones in other click handlers or callbacks, and update them too. No new tests are needed beyond confirming that it compiles and that the shipping submit flow behaves the same as before.